The topic model is still called Topic2 across the post-talk views and the topic activities. That leftover numbered name is confusing. The model should be referred to as Topic everywhere, so the codebase reads consistently. Behavior, including the intent extras and the listener callbacks, stays the same.

PostTalkView imports me.evdezo.android.data.model.Topic2. It uses that type in two places: the PostTalkListener callback onCommentThumbnailClicked and the public setCommentThumbnail method. DarkPostTalkView, TopicActivity and WowowTopicActivity carry the same type in fields, intent factories, casts from getSerializableExtra, and Observable/Func1 generics. The work is a pure rename of the type. I am not adding an adapter or a typealias-style subclass, because a second name would keep the ambiguity alive. In this file the method bodies stay untouched, and only the import and the two signatures change.

Every implementer of PostTalkListener has to switch its override to Topic at the same time, or compilation breaks. Those classes still need a look. Serialized extras are cast to Topic now, so any caller that still puts a Topic2 into the "topic" extra would probably fail at runtime. Those callers should be checked too. No new test is needed beyond the project compiling. Existing tests that attach a topic thumbnail or open a topic from an intent should still pass.